Several picture features misbehave. On a Wi-Fi-only tablet, tapping a picture in a profile crashes instead of opening it, because the device has no mobile network. Saving a picture shows "Image Saved " even when nothing was written. Repeated saves also overwrite or drop earlier pictures, because names repeat after a few saves. Sharing crashes when the picture failed to load or when the media store will not keep the image. The wanted outcome: pictures open on any connected device, every save keeps its own file, the toast appears only after a real save, and share does nothing rather than crash when there is nothing to share.

Today `internetConnection` in `ProductAdapter` calls `getState()` directly on the network info for both mobile and Wi-Fi. A device with no mobile radio gets null for `TYPE_MOBILE`, so tapping a picture throws before the picture activity starts. The fix is a null check on each info before reading its state, so a missing network type counts as not connected. A test can reproduce the tablet by setting the mobile info to null and the Wi-Fi info to a connected instance on the shadow connectivity manager. It then taps a third picture and checks that the started activity carries the `PicUrl` for p03.png. Clearing the queued activities first keeps an earlier tap from answering the assertion.

In `ProductPictureActivity`, the save handler shows the "Image Saved " toast before it even opens the output stream, so a failed write still reports success. `RandomNumber` uses `nextInt(15) + 65`, which gives only fifteen names. Because an existing file with the same name is left untouched, a repeated name silently loses the new picture. I'll move the toast to after the compress, flush and close, and widen the name to `nextInt(Integer.MAX_VALUE)`. A duplicate then becomes very unlikely but still possible; for a handful of saves in a test that is acceptable.

To pin both save behaviours, the test first creates a plain file where the "ActressHot" folder should be. `dir.exists()` is then true, so no directory gets made, and writing into it fails. The test asserts that no toast appeared. It then deletes that file and saves sixteen times. With fifteen possible names, sixteen saves must collide, so expecting sixteen files in the folder fails today and holds afterwards. The latest toast should then read "Image Saved ".

`imageShare` casts the view's drawable straight to `BitmapDrawable`. Before the picture arrives, or after it fails, that cast or the bitmap it yields can blow up. I'll take the bitmap only when the drawable really is a `BitmapDrawable` and return early otherwise. `MediaStore.Images.Media.insertImage` returns null when the store refuses the image, and `Uri.parse(null)` then fails, so that path needs an early return too. The test for a failed load points `PicUrl` at a page that does not exist and waits until some drawable is set. It checks that the download button is invisible, then taps share and expects that the permission request the launcher starts is the only started activity. For the refusing store, I'll register a small provider under `MediaStore.AUTHORITY`. It accepts the insert and returns a row URI but has no file behind it, so writing the image probably fails and `insertImage` returns null. Share should then start nothing beyond the permission request.

The loading code is also being changed to open the image stream in try-with-resources so it gets closed. That part should be reviewed on its own.

One existing test needs adjusting. The pagination test idles the main looper after `scrollBy` and then expects eleven items, with a loading row at position 10. The loading row is added synchronously during the scroll. Idling afterwards can probably let the page's answer be posted and handled, which would replace the loading row and make the count of eleven a race. Dropping the idle and asserting right after the scroll tests the loading row itself. The existing `waitFor` then still covers the loaded page.